The interview list item's summary line (degree, work years, location) gets a leading " | " whenever the degree is empty, e.g. " | 3年 | 北京". Only the parts that are present should appear, separated by " | ", with no stray leading separator.

The method builds the summary in a StringBuilder. It appends degreeStr bare if non-empty, then always prefixes jobyearTypeStr and locationStr with " | " when they are non-empty. That is correct when the degree exists, but a missing degree leaves a dangling separator at the start. If both the degree and the work years are missing, the location alone reads " | 北京". The comment above the logic even documents this asymmetry.

The smallest fix is to emit the separator only when the builder already holds something, checked through builder.length() > 0 before each later part. Collecting the non-empty parts into a list and joining them would also work, but the builder approach keeps the existing structure. I also need to update the comment so it states the new rule.

A test should pin down:
- all three present gives "本科 | 3年 | 北京"
- degree missing gives "3年 | 北京"
- only location gives "北京"
- all empty gives ""